The Tunai/Kredit (cash/credit) monthly report shows sales from the wrong months. When I pick January, the list and the grand total also include November sales. February picks up December too. The same happens with or without a customer selected and for every payment-status choice. The report must show only transactions dated in the chosen month and year, and the total must cover exactly those rows. The monthly sales report has the same matching problem and should give the same answer for the same month.

The month-text helper turns "Month Year" into an "M/Year" fragment, for example "11/Y" for November. getList then runs one of four rawQuery calls against t_pos_hd, depending on whether a customer (konsfkTunKre) is set and whether StatusTunKre is 3 or a specific statuspending value. Each of those queries filters with tgl LIKE '%' + fragment + '%'. The sum(grandtotal) block repeats the same four branches with the same filter. Because tgl holds day/month/year text, the pattern is an unanchored substring test.

That unanchored test is the bug. "1/2023" is a substring of "x/11/2023", and "2/2023" is a substring of "x/12/2023". So January pulls in November and February pulls in December. The trailing wildcard also lets anything after the year match. The fragment's month has no leading zero, so the match has to line up on the separators, not on character positions.

I'll anchor the pattern on both sides. A slash goes before the fragment so the month number cannot be the tail of a longer number. The trailing wildcard goes away so the year must end the string. That makes the condition "tgl ends in /M/Year".

I'm not switching to SQLite date functions. tgl is not stored in ISO form, so strftime would need the column parsed first. Splitting the string in SQL would make eight queries much harder to read. The anchored LIKE keeps each query's shape and still separates 1 from 11 and 2 from 12.

The trade-off is that rows whose tgl has anything after the year will stop matching: a time part, trailing spaces, or a different separator. I still need to check how the sales screen writes tgl to confirm it is exactly D/M/YYYY. If it zero-pads the month, the old pattern still matches the fragment for months 1 to 9, but the new pattern does not. The "falls through to 12" behaviour for unlisted month names is separate from this matching fix and is not addressed here.

All eight queries in this file need the identical pattern, because the list and the sum(grandtotal) total must agree row for row. The helper's doc comment should say that rows match when tgl ends in "/M/Year". The monthly sales screen, penjualanbulanan, builds the same LIKE from its own tanggalnya in four places, both list and sum. It should get the same anchoring, and its class comment should be updated, so the two reports agree for the same month.

For testing, seed t_pos_hd with rows dated on the same day in months 1, 2, 11 and 12 of one year, plus a January row from another year. Selecting January should list only the January row of the chosen year, and the total should equal its grandtotal. December should not pick up rows from other months. The test should cover both the customer-filtered path and the all-customers path, with StatusTunKre both 3 and a specific statuspending value. It should repeat the January and November checks on the monthly sales screen to confirm both reports give the same result.